Code that uses the bundled zxing helpers calls classes with meaningless names, such as `b_2.a(...)` to render a QR bitmap and `c_2.a(activity)` before scanning. Call sites, including the media-jobs test, are hard to read and review. The helpers should carry descriptive names that say what they do.

Today the test builds a QR frame by calling `b_2.a(text, 200, 200, null)`, compressing the result to PNG and writing it to a file before `app.QRScan()`. `QRImageActivity` uses the same call to size a code to the screen. `JavaScriptAppFunction` calls `c_2.a(activity)` before it launches `CaptureActivity`. Nothing at these call sites tells a reader what those names mean. I am renaming the helper classes and their methods in the `com.uuzuche.lib_zxing.activity` package to `CodeUtils.createImage` and `ZXingLibrary.initDisplayOpinion`. The signatures and behaviour stay the same.

I could add readable wrapper classes and leave the old names in place. That would keep two names for one thing, so a straight rename is cleaner. Every caller has to move together, or the build breaks. That covers this test's import and call, `QRImageActivity`, `JavaScriptAppFunction`, and probably other users I still need to search for. No new test is needed. The existing test should still compile and still produce a scannable 200×200 PNG.